Several classes in the file explorer's dependency wiring have names that don't say what they do. SideDirectoryMapper2 turns side directories into view models for the sidebar. StorageFactory2 and TrashAppRepositoryFactory2 are RepositoryModule provider factories, for AppStorage and the trash-app store. The "2" suffixes and misleading nouns make the component hard to read and make it easy to wire the wrong provider. Rename these so each name matches its role. Every reference, including the component's fields and the presenter's constructor parameter, should be updated. The behaviour of the explorer must not change.

In FileExplorerComponent, the sideDirectoryStateProvider field is typed as Provider<SideDirectoryMapper2>. It is filled from SideDirectoryMapperFactory2.getInstance() and passed into FilePresenterFactory.create, which builds the SideDirectoryPresenter. That class combines the loaded files, the current directory and the hovered index through mapToSideDirectories, and the mapper's private toSideDirectory wraps each SideDirectory in a SideDirectoryViewModel. So the thing is a view-model mapper.

The "2" name is also confusing for a second reason. The same component already has a sideDirectoryMapperFactory, built from SideDirectoryMapperFactory.create(directoryManagerFactory), which does something different. Storage has the same problem. mimeTypeHelperProvider comes from StorageFactory2.create(activityRef). fileOpenIntentBuilderProvider comes from TrashAppRepositoryFactory2. Both are factories over RepositoryModule, calling createStorage and createTrashAppRepository, and the trash one produces a TrashAppStore, not a repository.

I'm going with a pure rename. SideDirectoryMapper2 becomes SideDirectoryViewModelMapper, and its private helper becomes toViewModel. StorageFactory2 becomes RepositoryModuleStorageFactory, and TrashAppRepositoryFactory2 becomes RepositoryModuleTrashAppStoreFactory. Prefixing with the module name follows the usual pattern for generated provider factories and avoids a clash with the existing mapper factory.

I could instead merge the mapper into SideDirectoryMapperFactory's product, but they take different inputs, so that would change behaviour. This task is only about names. The field names in the component, such as mimeTypeHelperProvider, are also misleading, but I'll leave them alone for now to keep the change small. The scoping wrappers, argument order and constructor arguments all stay the same.

The rename has to reach every place that uses these types. FilePresenterFactory's field, constructor and static create all take the mapper provider type. MergeDirectoryListFunction holds the mapper and takes it in create. In SideDirectoryPresenter I'll rename the field and parameter from merger to viewModelMapper, since "merger" is as misleading as the old class name; the method reference becomes viewModelMapper::mapToSideDirectories. SideDirectoryMapperFactory2 also needs renaming to SideDirectoryViewModelMapperFactory so its getInstance still returns the renamed type. Any other callers of the old names, such as other components or test fixtures, still need a search.

This is Java, so the compiler will catch any missed reference, and no runtime behaviour should change. A test should check that the component still builds a SideDirectoryPresenter whose mapping gives the same view models as before. In particular, an entry is highlighted when its index equals hoveredIndex or when it is the current directory. It would also help to check that the storage and trash-app providers still resolve through the module's createStorage and createTrashAppRepository without null results.